The API entity classes have nested types with meaningless numbered names such as ApiBuildingList.Page.Item0, ApiRoomList.Page.Item4 and ApiAlleyList.Page.Item5. These names make the activities, fragments and helpers hard to read. The nested types should be given descriptive names, like Building, Room, Alley, Estate and Card, everywhere they are used, with no change in behaviour.

BuildingHelper is a singleton. It keeps the current building as ApiBuildingList.Page.Item0. Its get() returns a fresh empty instance when there is no helper instance. It also lazily creates an empty instance when the helper exists but has no building yet. update() stores the building it is given. None of this logic needs to change. Only the type name does: Item0 becomes Building, and the nested Device type under it moves along too. The numbered names probably came from generated entity classes. They give no hint of what they hold, and Item4 is used both in ApiRoomList and ApiEstateList.

A rename is safer here than adding typealiases. Aliases would leave two names for the same thing. So I am renaming the entity classes themselves and updating every user. That covers SwitchCommunityActivity, SelectBuildingActivity, SelectAlleRoomyActivity, MessageFragment, PortkeysFragment, CardManagementActivity and ApplicationInformationActivity, plus any other place that still needs a look. These types travel through Intents as Parcelables, and the extra keys stay the same. Even so, a smoke test should check that each start/onCreate pair still round-trips its extras, and that the project compiles with no leftover ItemN references.